In the network callbacks, the response list is copied into a local alias before being checked and used, and elsewhere a generic JSON parse result carries a redundant cast. This adds noise without changing anything. The callbacks should use their parameters directly, with identical behavior, so the code is easier to read.

In `SayingFragment`, the `getCategories` callback assigns `data` to a local `categories` and then works only through that alias. It checks it for null and emptiness, and on success it replaces `mCategories` with a fresh `ArrayList` holding those items. The alias adds nothing. `data` is never reassigned, so I can use it directly in the check and in the `addAll`. The dialog is still dismissed first, and a null or empty response still leaves `mCategories` at its previous value, which is null on the first load.

The same pattern appears in `RandomSayingActivity`'s `getSentencesByCategory` callback, so I tidy that one too. There, `data.get(mCurrent)` replaces `sentences.get(mCurrent)`. The cast before `GsonUtils.fromJson` in `PrintMaterialUtil` is probably redundant given the generic return type, but I should confirm it compiles without warnings. A test only needs to show that behavior is unchanged: categories are replaced rather than appended on repeated loads, and a null or empty response is ignored.